The view binding classes, such as CardItemBinding2, find their child views through an unclear helper, J3.a_2.a. This makes the bind methods hard to read and ties them to a class nobody can identify. The bindings should use the standard AndroidX view-binding child lookup instead, so they read like ordinary binding code. Lookup order, null checks and missing-id behaviour must stay exactly as they are.

Right now CardItemBinding2.bind resolves explain, explain2, icon and title by calling J3.a_2.a(rootView, id). It casts each result to EnhancedTextView or AppCompatImageView and leaves the missingId block as soon as one comes back null. The helper's name says nothing about what it does. Other bindings repeat the same pattern: TextImagePairBinding, ItemListBinding, TextImageRowBinding, ListHeaderBinding2, WebContentBinding and ExpandableItemBinding. Some use the fully qualified name and some import a_2. I am replacing every call with ViewBindings.findChildViewById from androidx.viewbinding and importing that class. This keeps the rest of each bind method as it is. I am not hand-rolling findViewById because the AndroidX helper is the one generated bindings normally use. It also keeps lookup semantics identical, so I change one call per field and nothing else.

Two things need care here. Where the file already imports J3.a_2, I replace that import rather than adding a second one. I also keep the explicit casts, because the comments note that a view of the wrong type under an id throws ClassCastException instead of the missing-id error. Any remaining references to J3.a_2 in other files still need a look. A test should bind a layout with all ids present and check every field is set. It should also drop one id and check the missing-id exception names that id.